The rendering and frame-editing code is full of bare magic numbers, and some names misstate what a value is. Glow-mark kinds, frame shapes, canvas kinds, source types and render layers appear as literals like 0, 1, 2 and 16. A value in model pixels is called "block", and a scale factor has the opaque name "btw". A reader has to know what each number means and cannot grep for its uses. The wanted outcome is code that says what it means, with rendering behaviour left exactly the same.

In the picture item renderer, three spots rely on implicit meaning. The flat-view glow mark is tested with `glowMark != 0`. The glint rectangles are scaled by a local called `btw`, which is really the UV step per model pixel, one over 1024. In `vertex`, x and y are divided by a literal 16 to turn model pixels into item space. Each value works, but you only learn why from the comments around it.

My plan is to compare against the named "none" kind that `IconLayout` defines for glow marks, so the test sits next to `glowMarkKind`. I'll rename `btw` to `uvPerPixel`, and I'll divide by `ICON` instead of 16. I need to confirm that `ICON` is the pixel edge of the icon and equals 16 here. If it is some other size, the vertices would scale wrongly, and then a separate pixels-per-block constant would be the better choice. I'm not adding a new constant for the 1024 because the comment already explains it. The renamed local keeps its value, so the glint output does not change.

The same cleanup runs through related files. `PictureSettings` constants replace the frame-shape, canvas-kind and source literals. Layer names replace the numbers in the texture switch. In `FrameSkin`, the parameter `block` becomes `px`, and the identifier parameter becomes `texture`. Nothing should render differently. A test should check that glow kind 0 still draws no mark, and that an item vertex at pixel 16 still lands at 1.0 in item space.